The readFrom methods in our Jce request structs, BalanceReq among them, deserialize through JceInputStream calls named a and b. From those names you can't tell whether a call reads a string, a struct or a primitive. Switch them to the descriptive read/readString names so each call says what it reads, without changing decoding behaviour.

Right now BalanceReq.readFrom reads businessId with _is.a(businessId, 0, false), which passes the current value as a default. It reads userId with _is.b(cache_userId, 1, false) and the five string fields with _is.a(tag, false). Because "a" is overloaded across primitives and strings, the call site doesn't show what it reads. The same cryptic calls appear in many other structs, so I'm renaming across all of them rather than adding wrappers next to the old names. Primitive and struct reads become read(...), and the tag-only string reads become readString(tag, false).

Tags, the false required flag and the default arguments stay exactly as they are, so wire compatibility and missing-tag behaviour shouldn't change. Tag 1 for userId still has to match writeTo. I still need to check that JceInputStream really exposes read and readString overloads that resolve to the same logic, since overload resolution on read(cache_userId, ...) versus read(Object, ...) matters. A round-trip test should confirm that a writeTo/readFrom pair reproduces every field, and that a missing optional tag still keeps businessId's prior value.